The shop screen tests read the screen once, right after a click, and fail whenever the backend's answer arrives a moment later. Rows that have not bound yet, prices still showing placeholders, a toast not yet posted, or a next activity not yet started all turn into spurious failures. The tests should instead wait, within a bound, for what the backend's answer actually shows, and then check it. When the expected state never appears, the failure message should still describe what the screen did show. That keeps the suite stable and its failures readable.

Right now the shop test helper reads views synchronously. `row` walks the RecyclerView's children once and throws "no row with … in:" plus the list's texts if nothing matches. `first` does the same for a row carrying a given view id. `tap` and `clickIn` click immediately and then call `Screens.settle()`, and `text` reads immediately. The tests built on it, such as the product page, cart and shop home tests, use `assertEquals` against `text(...)`, `Screens.next(main)` and `ShadowToast` directly. All of that assumes `settle()` has already let every request answer and every view update. When a response lands after settle returns, the assertion sees stale or empty views and fails, even though the screen would be right a moment later.

The cause is timing, so the fix is to poll, not to settle harder. `TestBackend.await(condition)` already waits on a condition and throws an AssertionError when it times out. I'll wrap it in `until(condition, state)`. It catches that timeout and rethrows with a caller-supplied description, which keeps failure messages as informative as the old "no row with … in:" text. On top of that I'll build `expect(expected, actual)` using `Objects.equals`, which reports "expected <…> but was <…>" in assertEquals style. Then come `toast(text)` on `ShadowToast.getTextOfLatestToast` and several `shows` overloads. One overload takes a root and several text parts, one takes a view id and text, and one takes a list row, an id and text. I could instead sprinkle retries through each test, or keep settling in a loop, but a single waiting layer in this helper keeps the tests reading as plain user steps.

`row` and `first` become waiting lookups. They share a private `child(list, predicate)` scan, and the matched view is captured in a one-element array so the lambda can hand it back. Because `clickRow` and `clickIn` go through `row`, they now wait for the row too. `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then delegates to `Screens.next`. That covers clicks whose navigation only happens after a response. `text` and `tap` stay as they are, only moved. `page` loses nothing in behaviour, and the fully qualified TabLayout, ViewPager, FragmentPagerAdapter, EventBus and Field references become imports.

There are edge cases. The `state` supplier is evaluated after the timeout, so it shows the final screen and not the first one. `shows` with parts checks containment on the joined texts, so overlapping strings can satisfy it loosely. `expect` calls `actual.get()` again for the message, which is fine for pure reads. `text` casts to TextView and calls `findViewById`. If a row lacks the id it throws NullPointerException, not AssertionError, and `until` only turns AssertionError into its own message, so a wrong id fails fast with a less helpful error. That is acceptable for a test helper.

The callers have to move to the new helpers. The product page test's `product(id)` should wait until `tv_product_spec` starts with "已选". The cart test needs a submit-and-pay step that waits for the `PayBottomPopup`. Its deletion check should wait until "健身扇" disappears. The shop home test checks all sections with one `shows` call. Local `text` helpers and the `ShadowToast` and `assertEquals` imports go away wherever they become unused.

The tests should confirm that each screen reaches its backend-driven state: product name, price and spec, cart counts and totals, toasts, and the next activity. They should pass even when responses lag behind settle, and a missing state should fail with the screen's current texts in the message.